On a device with no mobile data radio, such as a Wi-Fi-only tablet, asking DeviceInfo for the mobile network state crashes, and the Wi-Fi state lookup can fail the same way on hardware without Wi-Fi. These calls should not throw when a radio is missing. They should report that network as DISCONNECTED, so the web app can query connectivity on any device.

Right now GetNetworkStateMobile and GetNetworkStateWifi fetch conMan.getNetworkInfo(0) and getNetworkInfo(1), then call getState() on the result straight away. getNetworkInfo returns null when the device has no such network type, so on a Wi-Fi-only device the mobile lookup throws a NullPointerException. I want to keep each method's contract unchanged: it still returns the State's toString(), like CONNECTED or DISCONNECTED. So I'll hold the NetworkInfo in a local, and when it is null I'll use State.DISCONNECTED. I could return a new string such as "UNKNOWN" or null, but callers probably compare against the existing state names, and a missing radio really is a disconnected one. Using the enum keeps the return values inside the set callers already know. Importing NetworkInfo alongside NetworkInfo.State is the only other adjustment needed here.

I'll apply the same null guard to the Wi-Fi method so both behave alike. In the test, I'll clear the TYPE_MOBILE entry on the shadow ConnectivityManager by setting it to null, and assert that GetNetworkStateMobile returns "DISCONNECTED" instead of throwing. The existing CONNECTED/DISCONNECTED assertions stay in place to show normal behaviour is unchanged.